Every authentication challenge carries the same fixed test payload, and comparing two byte arrays always reports them equal, even when they differ. The challenge should be fresh each time, and the comparison should give the correct answer, so the handshake behaves as intended.

Right now generateRandomPayload just assigns PAYLOAD_TEST, so the seed and non-seed bytes derived from the challenge are identical on every run. compareArrayData returns true no matter what it gets. I'll fill a new array of PAYLOAD_TEST's length from SecureRandom. Keeping that length means the frame layout and the seed positions picked by the header stay as they are. For the comparison I'll use Arrays.equals rather than a hand-written loop, since it already handles differing lengths and nulls.

The existing tests hard-code the challenge bytes and the seed split from the fixed payload, so they have to change. One test should check the header and length, confirm the seeds and non-seeds are taken from the right payload positions, and confirm a second challenge differs from the first. A separate test should set known seeds and non-seeds to pin the CRC check, and show that compareArrayData rejects a one-bit difference.